The Firebase data loader calls methods with short, unclear names such as `ref.a(...)`, `dataSnapshot.c()`, `databaseError.b()` and the logging calls `b.a.a_2.a/c/d(...)`. Nobody can tell from the source which database operation or log level each call means. The code likely does not build cleanly against the Firebase and Timber libraries the project depends on. The loader should use the libraries' documented names, with the same behaviour: one-shot reads, null on cancellation, skipping of children that fail to convert, and the same log messages at sensible levels.

Today `loadAsync` and `loadListAsync` register a `ValueEventListener` through `ref.a(...)`. `loadListAsync` gets the children through `dataSnapshot.c()`. `onCancelled` logs through `b.a.a_2.c(databaseError.b(), ...)`. The conversion and fetch errors go through `b.a.a_2.d(e, ...)` and the timing and debug lines through `b.a.a_2.a(...)`. None of these names says what it does, and the rest of this module and the neighbouring classes use the same unclear forms. The fix is to call each method by the name the libraries actually publish.

The important choice is which listener `ref.a` stands for. The loader is clearly one-shot. The callback contract reports a single result, and the blocking variants wait on `waiter.get()` for one value. So I use `addListenerForSingleValueEvent` rather than `addValueEventListener`. A persistent listener would call the callback again on every remote change, and it would leak the listener. For the rest:
- the children iterable becomes `getChildren()`
- the error becomes `toException()`
- the three logging forms map by how they are used: warnings on cancellation go to `Timber.w`, caught exceptions to `Timber.e`, and plain diagnostic strings to `Timber.d`

I write Timber fully qualified inline, which keeps the import block untouched. The same letter-for-letter mapping applies in the other classes being fixed alongside this one, so the thumbnail code's caught exception logged through `c` goes to `Timber.w`.

Behaviour has to stay exactly as the comments describe:
- A snapshot with no data still converts to null and passes null through.
- Cancellation still calls `callback.onResult(null)` in both async methods.
- In the list path, a child that throws or converts to null is still dropped. The exception is only logged, so a successful read with no usable children still yields an empty list rather than null.
- The elapsed-time log in `retrieveData` and `retrieveDataList` still runs whether or not `waiter.get()` threw.

Beyond this file, the same renames have to land wherever the unclear names appear. That includes database helpers, the config manager's `push().getKey()` and `updateChildren`, and the HTTP client types in the thumbnail code. The project also needs Timber available, and a tree is probably planted somewhere at startup. That still needs a look, because without a planted tree the log lines go nowhere.

Tests should pin down four things:
- `loadAsync` invokes its callback exactly once per call, even if the mocked reference later changes, and forwards the converted value.
- A cancelled read yields null in both async paths.
- `loadListAsync` skips a child whose conversion throws, keeps the others in order, and returns an empty list, not null, when every child fails.
- The blocking retrieve methods return null after a failed wait instead of propagating the exception.